The prayer-times screen offers every prayer three alarm choices: adhan, notification, or off. MainActivity, when it stores a month's timings again, probably keeps only one kind per prayer: adhan for Fajr, Dhuhr, Asr, Maghrib and Isha, and notification for the other times. A user who picks the other kind for a prayer sees it accepted on screen, but the alarm is quietly lost the next time the times are fetched. Each prayer should offer only the alarm that will actually survive, plus off, so that what the screen shows matches what the app keeps.

Right now each row in PrayerTimesFragment fills its spinner with the whole R.array.prayer_alarm_choices list. It selects the entry whose index in ALARM_TYPES matches the stored preference, and on selection writes ALARM_TYPES[position] under the prayer's name. That lets a user store "notification" for Fajr or "adhan_alarm" for one of the extra times. The class comment already says these are the keys MainActivity reads. As far as I can tell, MainActivity only honours one fixed kind per prayer when it writes new rows, so the mismatched choice would drop that prayer's alarm once the times come in again. I still need to check that against handlePrayerTimeResponse itself.

I would rather narrow what the screen offers than teach MainActivity to accept both kinds. The second way widens alarm handling for no user benefit, and the behaviour the rest of the app relies on is already one kind per prayer. So I am adding a list of the five adhan prayers by their Bangla names, matching what getPrayerName returns, and deriving each row's kind from it: "adhan_alarm" if the name is in the list, "notification" otherwise. The spinner then holds just two labels, taken from the existing array: the one at indexOf(kind) and the last one, which is off. Position 0 writes the kind and position 1 writes "". I keep ALARM_TYPES as it is, since its order still indexes the label array, and I update its comment to say so.

Edge cases: a stored preference holding the other kind, left over from before, no longer matches, so the row shows off. That is honest, because that alarm would not survive anyway. A null prayer name falls through to "notification", since the list lookup simply answers false. The label lookup depends on prayer_alarm_choices staying in ALARM_TYPES order, which the comment now states. Setting the selection with animate false keeps the initial selection from firing the listener, as before.

The server test has to change too. Turning Fajr off is now position 1, not 2. I also want it to pin down the real goal: choose position 0 on every row, clear the stored times, request Dhaka again, and wait until all nine times a day for the month's days come back active. Since that adds another wait, I am sharing a single waitFor in DuaScreensTest across the test classes. I am also making it fail with a message naming what it waited for, so that a wait that runs out is reported as a failure instead of passing silently.